The home screen never loads the bottom category tabs for the selected goods, so that strip stays empty. The home screen should fetch those categories when it sets up, show them with the first tab chosen, and report failures to the user.

Today HomeViewModel already fetches other home data through launchOnUI and ApiClient.requestSafely against UserApi, chained with doSuccess, doFailure and procceed. Nothing requests the bottom goods categories, so the fragment has nothing to bind that tab strip to. I'll add a view-model function in the same style that calls goodsCategoryBottomRequest. On success it hands the result to handleBottomGoods, which should select the first tab. On failure it passes the code and message to showGoodsCategoryBottomFailure. I'd rather use the existing request chain than a new path or a direct call from the fragment. That keeps error handling and loading behaviour the same as the nearby calls.

HomeFragment then calls it once during setup, right after the click handler that runs queryGoodsPage1. Edge cases: an empty category list, where there is no first tab to choose, and a failure reaching the error path without leaving stale tabs behind. Those two helpers still need a look for both. A test should check that success chooses the first category and failure reports the code and message.